The live list of library rows refers to its base class, the query type, the table observer and the database calls through short, unclear names (e_2, j, c(), i().b(), a(), d()). The history live data classes already extend ComputableLiveData. Because of this the class is hard to read, and it probably does not match the Room and lifecycle API the project builds against. I want it written against that public API so it compiles cleanly, overrides the right compute hook and keeps refreshing when the library table changes.

Right now LibraryLiveData extends android.arch.lifecycle.e_2 and holds its query as a j. It overrides a method called c(). On the first run, when the observer is still null, it creates a LibraryTableObserver for "library" and registers it through database.i().b(...). It then reads a cursor from database.a(query) and builds the list. In finalize it calls query.d(). Nothing about these names says what they do. If they don't match the real ComputableLiveData, RoomSQLiteQuery and InvalidationTracker API, the method meant to override the compute hook probably overrides nothing.

I'm switching to the real names: ComputableLiveData, InvalidationTracker.Observer, RoomSQLiteQuery, compute(), getInvalidationTracker().addWeakObserver(), query() and release(). The logic stays the same. I'm not rewriting this by hand into a different LiveData shape, because the history classes already follow this generated-DAO pattern and the library class should match them. LibraryTableObserver has to move too: it should extend InvalidationTracker.Observer, override onInvalidated and call invalidate(). The constructor's query parameter changes type as well, so whatever in LibraryDaoImpl builds this object still needs a look. The same goes for the type of dao.database.

Some edge cases stay the same. The observer is registered only on the first run. Because the registration is weak, the observer field is what keeps it alive. Most of the cursor-reading body, including the getColumnIndexOrThrow calls, stays as it is. A test should check three things. The first compute returns every library row. A write to the library table triggers exactly one recompute. Repeated computes do not register more observers.